The push-token refresh in MainActivity's startup code calls the token task through short, opaque method names (a, d, b). That makes the success check, the error read and the result fetch hard to follow and easy to misread. It should use the readable Task API while behaving exactly as before.

Right now the startup code fetches the current token with FirebaseInstanceId.o().b() and attaches a callback through a(...). Inside it, task.d() decides success, task.a() supplies the exception and task.b() the result. The result is cast to d.g.b.l.d_2, and its field b is compared with the stored FCM token. If they differ, setTokenSent(false) runs. With letter names, nobody can tell which call is the success test and which is the result. I want to switch to addOnCompleteListener, isSuccessful, getException and getResult, the standard Task names.

This has to stay a rename. The failure branch still reads and discards the message. The success branch still goes through Objects.requireNonNull and the same comparison. I'm leaving the FirebaseInstanceId.o() entry point and the d_2 cast alone. I probably need to confirm the task type really exposes these methods and update other callers that still use the letter names. A test should check that a differing token clears the sent flag, an equal one leaves it, and a failed task changes nothing.